The hydra's fire cannon projectile renders in the wrong place. The glowing quad shows up far from where the entity actually is, and the farther it is from the world origin, the farther off it appears. The sprite also looks squashed, because its top edge sits too low. Fire cannon shots should be drawn exactly where the projectile is, as a properly proportioned billboard facing the camera. This matters because players currently cannot see or dodge the hydra's attacks where they really travel.

In RenderFireCannon.m_7392_, the renderer pushes the pose, fetches the entity's interpolated position with m_20318_(partialTicks), and translates the pose stack by that vector. The entity render dispatcher probably already translates the pose stack to the entity's position relative to the camera before it calls the renderer. If so, the extra translation adds the absolute world coordinates a second time, and the sprite drifts by roughly the entity's world position. The fix is to drop that translation and trust the incoming pose. I don't need to subtract the camera position instead, because that would only redo work the dispatcher already handles. Once the translation goes, the Vec3 import is no longer used.

The quad has another problem. Its bottom vertices sit at a y that involves -size and groundOffset, and I'm assuming the bottom is at -groundOffset, though I should confirm that. The top vertices sit at size - groundOffset, which makes the quad only half as tall as it is wide. Moving the top edge to 2 * size - groundOffset gives a square of side 2 * size whose bottom edge does not move. The UVs stay as they are. The camera-facing rotation, which uses the entity render dispatcher's camera orientation, also stays.

The hydra's spawn offset for the cannon mixes f_20883_ and m_146908_, and that is being unified elsewhere. A render test can't be fully automated, so I'll check in game. A shot fired far from the origin should appear at its hitbox, face the camera from every angle, and look square rather than half-height.